The ad manager APIs used by the splash ad loader (`AdLoader2`) have been renamed across the project, so the loader no longer builds. The config, storage and task managers, the native ad binder and the ad frequency helper all have new names. The loader needs to work against the new APIs and behave as before. It should still preload on init, pick the app-open path when `adSource == 2` and the interstitial path otherwise, show the backup native ad, and record each shown ad. This matters because the splash flow is the first ad a user sees.

Right now `AdLoader2` calls one overloaded `loadAd` on the config, storage and task managers for three different jobs. First, a two-argument warm-up during init with a context and a placement id. Second, a three-argument request with an activity, placement id and `ResultHandler`, which returns a `ProductStatus`. Third, a three-argument call with an activity, `ProductStatus` and `StateListener` that drives the full-screen ad. For the backup native ad it calls `showNativeAd` with a `NativeAdViewBinder`, and after a successful show it calls `AdFrequency.recordShow`.

The manager side has been reorganised: the controllers now use `loader.init` instead of `fetchInto`, `AppContextHolder` lives in a new package, and the logging helpers have changed. The overloaded `loadAd` was split into distinct names, so none of these call sites resolve any more.

I could keep deprecated `loadAd` overloads on the managers that forward to the new methods. But the other controllers already moved to the new names. Aliases would bring back exactly the ambiguity the split removes: two `loadAd` signatures with three parameters that do completely different things. So I'm updating the call sites directly.

The main risk is mapping each overload to the right new method, since the arities overlap. The init warm-up becomes `show(context, id)`. That name reads oddly for a preload, and I want to confirm in the manager that it doesn't actually display anything at init. The request that returns a `ProductStatus` becomes `requestAd`. The listener-driven presentation becomes `load`. Each mapping has to be applied on both sides of the `adSource == 2` branch, so the config and storage managers stay symmetric. The task manager's native view call becomes `loadView`. It now takes `SplashNativeAdBinder`, and I still need to check that this binder inflates an equivalent layout and that the returned `View` is still attached the same way. `recordShow` becomes `recordAdShown` in both places where a show is counted. The key passed in stays the same, and recording still sits behind the listener's `dispatched` guard, so it fires only once.

Other callers of `NativeAdViewBinder`, `recordShow` and the old `loadAd` overloads probably exist elsewhere and need the same treatment, so I'll search the project before calling this done.

A test should pin down four things:
- With `adSource == 2` only the config manager is used; otherwise only the storage manager is.
- The init path calls the warm-up method once per manager, including the task manager's backup native placement.
- `requestAd`'s returned status reaches `load` unchanged.
- `recordAdShown` runs exactly once per successful show, even if the listener fires more than once.